The result-screen toolbar binding uses view field names that no longer match its layout and base binding class. The toolbar is now exposed as resultToolbar and the subtitle text as typeText. The binding must refer to those views so that it compiles and still applies the theme's toolbar background and subtitle colour.

ToolbarBinding2 extends ToolbarResultBinding, but its constructor clears tags on this.toolbar and this.subtitleText. Its executeBindings sets the toolbar background and the subtitle text colour on those same fields. The result binding now names those views resultToolbar and typeText, so the old references no longer line up. I rename the references in both places and change nothing else: under mask 0x1c, resultToolbar gets its background from convertColorToDrawable(toolbarBackgroundColor), and under mask 0x19, typeText gets subtitleTextColor. The dirty-flag masks, the rootLayout and titleText handling, and the final invalidateAll call stay as they are.

Alongside this, the base binding gains an abstract setViewModel taking a ThemeManager, and ThemeManager gains toolbarSubtitleColor, backIcon and exch_add_icon. I still need to check that ToolbarBinding2 implements setViewModel and that it reads the subtitle colour from the right property. A test should inflate the layout, bind a ThemeManager, and check that resultToolbar's background and typeText's text colour match the theme values.